When a naked pair is applied from the solver panel, a cell that sits in both units the pair covers, such as r3c1 sharing row 3 and box 1 with r3c2/r3c3, is listed twice in the apply targets. It should be listed once and end with the pair's digits removed, here leaving 1 and 5. Each open cell should appear once however many regions contain it, so applying a hint edits each cell a single time and leaves correct pencil marks.

Two methods in MimevelPuzzleView build `positions` and `candidateValueSets` by walking regions in `regions` and the cells in them. In the map-based branch, once `bitSetToValueSet(b2)` returns a non-null set, the cell's `Position` and candidates are added with no check for an earlier entry. A naked pair in row 3 that also lies in box 1 therefore puts r3c1 in both the row and the box region, and the cell is added twice. The apply step then handles that cell twice. A test should show that a single removal leaves it with 1 and 5.

My fix is to check, before adding, whether `positions` already holds a `Position` with that row and column, and to skip the cell if it does. The check comes before both adds, so `positions` and `candidateValueSets` stay aligned by index. I could dedupe `regions` up front, but the units are really different. Only the cells overlap. A set keyed by cell would also change the order. The contains check keeps first-seen order. It relies on `Position.equals` comparing row and column, which I should confirm. The lists are small, so the linear scan costs little. The comments should say that each cell is listed once.

The tests should apply the naked-pair puzzle and expect "15" at Position(2, 0). Separately, the forcing-chain rule now only removes a disproved digit, so the solver test should check that every announced removable digit is gone after Apply.